The IM group list screen for a business community no longer builds. Shared pieces it relies on have been reworked: the IM group presenter now reports results through a list callback instead of a dedicated group view interface, and the theme helper, loading view and presenter now use different method names. The screen should build and behave as before: themed title bar, loading indicator hidden when groups arrive, network error shown on failure, tapping a group opens its chat, paid-type filtering still applied, and the presenter released when the screen closes.

Right now BusinessIMGroupActivity implements groupview.IMGroupView and talks to ImGroupPresenter through setVip, openGroup and destroy. It styles its title bar with ThemeUtils.applyTitleBar and drives LoadingView with hide and showError. The new ImGroupPresenter in app.business.nav takes a ListCallback.Listener in its constructor and exposes setPayType and enterImGroup, and the other screens are already moving to ThemeUtils.setTitleBarStyle, LoadingView.hideLoading and LoadingView.showNetError. So the activity falls out of step with these APIs and stops compiling. The fix is to bring it back in line, with no change in behavior.

I plan to make the activity implement ListCallback.Listener in place of IMGroupView. It keeps passing itself as the last constructor argument, which now matches the presenter's type. I am keeping getIMGroupSuccess and getIMGroupFail with their @Override annotations, so the listener presumably declares those same methods. That needs a check. Adapting the activity to the new contract is better than adding a shim that restores the old interface or method names. The sibling screens, such as BusinessCommunityActivity and the community value fragment, are already switching over, and a shim would leave two vocabularies for the same calls.

The remaining edits are one-for-one renames:
- setVip(vip) becomes setPayType(vip). The presenter sends payType as a request parameter.
- openGroup becomes enterImGroup. It opens the chat through ImNavigator with the group's id, so the item click must still pass groupAdapter.getGroup(position).
- destroy becomes release in onDestroy, still called before super.onDestroy(). I still need to confirm release exists on the presenter with the teardown I expect.

One thing needs a look: initView calls loadData before setPayType. The presenter reads payType when it builds the request, so the first page may go out without the VIP filter.

For testing, I want to pin down these behaviors:
- The screen compiles against the new presenter and listener.
- A successful load hides the loading view, and an empty result still sets canLoadMore.
- A failure completes the pull-to-refresh and shows the network error state.
- Tapping a row routes to the right group id.
- Closing the screen releases the presenter.